The command classes such as ScrollCommand still call CommandXmlWriter's old write-style methods, which no longer match the writer's API. They need to build against the current writer and still send the XML attributes the server expects for each command.

ScrollCommand.buildAttributes writes the task id, start row, field id, end row and a "direction" attribute through writeTaskId, writeValue, writeFieldId, writeCount and writeAttribute, then returns getXml(). The writer's methods are now the append* family, so every command that serializes itself has to move over. That includes CountCommand, ErrorMessageCommand, ReversibleCommand, ObjectCommand, the sort commands, ExitCommand, RollbackCommand, CopyDataCommand, RecomputeCommand, TransactionCommand and CachedFileQueryCommand. The field order and the generic attribute calls stay the same. The work is picking the right append method for each argument.

That mapping is not one-to-one with the old names. Here I use appendDitIndex for the start row, appendMagicEvent for the field id and appendFieldId for the end row, matching CountCommand. Elsewhere the field id goes through appendFieldId. The names are unclear, so I still need to check what each method emits. A test should serialize each command with known values and pin down the exact attribute names and values, especially for Scroll and Count.